Subtitle styling in the player does not work. The class that applies the user's subtitle settings is written against types that do not belong to the player's subtitle view or its cue model, so it cannot be used where subtitles are actually drawn. The result is that the chosen colour, background, font, text size and on-screen position never reach the rendered subtitles. It should style the real subtitle view and rebuild real cues, keeping the current rules: embedded styles when nothing custom is set, and repositioning only for text cues.

Right now `SubtitleStyler.invoke` casts its argument to `TopBarView`, builds styles with `DefaultShape`, parses colours through `Mapper.parseColor`, and walks the cue list as `CueData`, rebuilding each into a `TextCue` by assigning fields such as `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `size` and `textAlignment` directly. The position type is written as `SubtitleStyle$Position`, and the constructor takes `MutableContentState` while the fields are typed as `State`. It is unclear what most of these names refer to, but none of them are the media3 subtitle view or cue types that the player renders with. So the styling logic is there but has nothing it can act on.

The fix is to aim the same logic at media3. The view becomes `androidx.media3.ui.SubtitleView`, which already has `setApplyEmbeddedStyles`, `setStyle` and `setFractionalTextSize`. The style becomes `CaptionStyleCompat`, with `CaptionStyleCompat.DEFAULT` for the case where nothing is customised. Cues become `androidx.media3.common.text.Cue`. Since `Cue.Builder` uses setters and not public fields, every assignment turns into `setLine(line, 0)`, `setLineAnchor`, `setPosition`, `setPositionAnchor`, `setSize` and `setTextAlignment`. Line type 0 is probably the fraction line type, which fits the 0.05 and 0.95 values. The size value −3.4028235E38 is probably the unset dimension. Colour parsing goes to `android.graphics.Color.parseColor`, and the list capacity uses Kotlin's `collectionSizeOrDefault(iterable, 10)`. I reference `SubtitleStyle.Position` as a nested type and import `SubtitleStyle`.

I am deliberately not rewriting the logic into something shorter, even though the branching on `isTop`, `isLeft` and `isRight` is verbose. I want the behaviour to stay the same while only the types change. The rules stay as they are. With no custom colour, background or font, embedded styles stay on with the default style. Any single custom option turns embedded styles off for everything. Text size is `textScale * 0.0533`. `Position.DEFAULT` passes the original list through untouched. Otherwise a new list keeps the same order, and only cues with a null `bitmap` get repositioned.

Edge cases stay as well. Bitmap cues keep their placement. `Color.parseColor` throws on a malformed colour string, so whatever fills `colorSource` has to supply a valid value. The font branch looks up the local configuration but still ends with `Typeface.SANS_SERIF` whether or not a custom font is set. That lookup is unused for now, and font selection still needs a look separately from this change.

Elsewhere, the constructor parameters change from `MutableContentState` to `State`, so I need to check every caller that builds a `SubtitleStyler`. Callers that pass a mutable state probably still work if it is a `State`, but I should confirm that. Whatever hands this function to the player also has to pass a `SubtitleView`, or the cast fails at runtime.

For tests, I would pin down these points. `Position.DEFAULT` returns the very same list instance. For a top-left position, a text cue comes back with line 0.05, line anchor 0, position 0.05, position anchor 0 and `ALIGN_NORMAL`. A bottom-right cue comes back with line 0.95, anchors 2 and `ALIGN_OPPOSITE`. A bitmap cue comes through unchanged. The fractional text size equals `textScale * 0.0533`. With no custom options, embedded styles are enabled and the default caption style is set.